Adding a transfer reservation to the basket does not work properly because the request body sent for the selected vehicle, the booking details and each passenger uses field names that the reservation service does not recognise. As a result, the service ignores or rejects that data. The request needs to carry the exact field names the service expects for the vehicle selection, the contact and traveller details, the passenger list and the extras. The values filled in from the reservation form must stay the same. Until then, users cannot reliably complete a transfer booking.

Today CreateReservationViewModel builds the add-to-basket payload from four request models. SelectRequestModel takes varaId, id, paxCount and extras. PxCartVbookRequestModel takes app-style names such as dropAddress, paxName, contactEmail, paxList, upgrades and extras. PaxRequestModel takes paxName, location and idno. AddBasketRequestModel wraps these as select and vbook. These names are what end up in the body, and they do not match the keys the service reads, so the booking data does not arrive where it should.

Rather than adding a serializer-level rename to each property, I am aligning the request models' property names with the wire keys: vara_id, vehicle_id, quantity and xser_uid_ on the selection; the req_id, remote_fr_name, vbook_* and cart_* fields, plus pax, _feed_extra and xser_, on the booking; and name_, nation_ and idno_ on each passenger. The wrapper's properties become selectRequestDto and pxCartVbookRequestDto. What the reservation screen does is therefore follow those new names at every construction site. That covers the select and vbook builders and the loop that fills passengerListValueItem. Because every call uses named arguments, any parameter I miss fails to compile instead of silently shifting a value into the wrong slot. That matters with nineteen booking fields.

The values themselves stay exactly as they are. startAddress, startDesc, dropFlightNo and dropDesc keep feeding the same positions. The four unused slots are still null, and the nation is still "TR". Quantity stays 1, the name is still first name plus surname, and extras still come from the uid-keyed map. The existing note also still applies: preparePassengerModel must have run first, or pax is missing the extra travellers. Whether each location field is semantically the right one for its slot is a separate question, and I am not reassigning anything here. Any other callers of these models probably need the same rename, and that still needs a look.

A test should build the basket request from a populated view model, serialize it, and assert the exact keys and values. It should check vehicle_id, quantity 1, vbook_nation "TR", the combined name in both vbook_name and cart_name, and a pax entry with name_, nation_ and idno_ for each passenger.